The Compose content wrappers build their themed child content through an unclear helper, `f1.f_2.e`, which hides what the call does and what its arguments mean. The themed content should instead be built through the standard Compose runtime API for keyed composable lambdas, so its intent is plain.

Right now `ConfigurePlanContentLambda`, for any selector other than 0, calls `AppTheme.SettingsRowToggled(false, ...)`. The content argument is whatever `f1.f_2.e(168399332, ConfigurePlanContentLambda(fragment, 0), composer)` returns. Reading that call means knowing the helper's argument order. It gives no sign of whether the lambda is tracked, so a reader can't easily tell that it is a remembered, keyed composable lambda. I'll replace it with `composableLambda(composer, 168399332, true, ...)` from `androidx.compose.runtime.internal`. I keep the same key and the same selector-0 inner instance. Passing `true` marks the lambda as tracked. The surrounding `SettingsRowToggled` arguments (false, composer, 48) stay as they are.

The same pattern shows up in many content classes. The import, exercise level, progress, subscription, onboarding, custom exercise, progress sheet and slider wrappers all need the same swap, each with its own key and its own import. That includes the Java ones through `ComposableLambdaKt`. A test should pin down that any non-zero selector still renders the selector-0 content inside the theme exactly once. It should also check that recomposition keeps working with the unchanged key.